The completion listener wrapper for media playback still depends on the old listener base class, while the other listener wrappers and the code that installs them now expect a shared delegating base. It should move to that base so it keeps forwarding the app's own completion listener, and decoding an empty string should simply yield an empty string.

Today CompletionListenerWrapper extends ListenerWrapper and, in onCompletion, first runs the SDK callback and then forwards to the app's listener through getListener() when one is set. The sibling wrappers for info, seek-complete, touch and click are moving to DelegatingListener, whose accessor is getValue(). The new ListenerFactory builds each wrapper from the listener it reads off the player or view and passes it to the constructor. So I switch the superclass and swap both getListener() calls for getValue(), keeping the null check so a player with no app listener still only triggers our callback. The constructor call probably needs a check against the new base's constructor.

decodeCompletionText turns its input into a char array and then works on it under PairDecoderState.lock. For an empty input there is nothing to decode, so I return "" before taking the lock, matching the guards going into the other decoders. This does not change null input: the array is still null and .length still fails. A test should check that an empty string returns "" and that onCompletion reaches the wrapped listener exactly once.